When the half/half deal test fails because the cart lacks the DEAL2 line, the failure message shows only the cart JSON. That doesn't say what the phone was displaying, so the broken step is hard to find. The message should also show the current screen.

In this MenuTest scenario, the phone builds a half/half pizza, taps btnAdd, then picks a second pizza and a drink. After that it asserts that cart() contains "plu":"DEAL2". If the assertion fails, the message is just cart(). The JSON can show that the deal line is missing, but not why. A tap may not have landed, or the phone may be stuck on a different screen, and neither shows up in the cart.

I'll put phone.screen() in front of cart() in the assertion message, so a failure shows the UI state next to the cart contents. The check itself, the $30.00 total on txtCartTotal, and the free-deal alert steps after it don't change. I'm not adding a separate screen assertion, because I don't yet know which screen is wrong, and a dump is the cheaper first step. The message is built eagerly, so phone.screen() is probably called even when the test passes. That should be harmless, but I'd like to confirm it doesn't change what the phone does.